Several members of the head application class have names that do not match what they do, and the typing-game screen reads badly as a result. `vibrate` actually records that the pending-time warning has been shown once. `sfxOn` is the saved "always show full instructions" option. `itemUnlocked` marks items the player has already played. `finished` marks that a demo run was counted. `labels` holds player names, and `showScreen` builds a menu screen without showing it. Other fields are misnamed in the same way. Rename them so the code says what it means, with no change in behaviour or in the saved data.

In the typing-game screen, the start-of-game instructions are shown when `app.sfxOn || !app.itemUnlocked[selectedItem]` holds. Confirming that menu sets `itemUnlocked` to true and moves to STATE_READY. So the flag really means "already played", and `sfxOn` is the player's option to keep seeing full instructions. `OptionsTest` and `ProgressTest` treat `sfxOn` as that option, saved at byte 520. The warning path tests and then sets `app.vibrate`, and the comment there already says the warning is shown once per app. In STATE_GAME, `DCHead.finished` only guards counting one demo start. The name prefix in two-player mode comes from `app.labels[playerIndex]`. After the sound toggle and the unlock combo, `app.showScreen(n)` rebuilds a menu; in the combo it is bracketed by `setProgress` calls. The names describe something else, which invites wrong fixes.

I could just add comments, but every call site would still read wrong. So I rename everything at the declaration in DCHead and follow every use. The new names are `warningShown`, `fullInstructions`, `itemPlayed`, `demoCounted`, `playerNames` and `buildScreen`. The same pass covers the DCHead-only fields: `screenId` becomes `currentState`, `subScreen` becomes `helpPage`, `bonusTimer` becomes `unlockTimer`, `penaltyTimer` becomes `recordTimer`, `pending` becomes `soundMuted`, `popupPending` becomes `musicPending`, and `needsFullRedraw` becomes `progressOnly`. The itemStatus doc comment that mentions `showScreen` is updated too. Initial values stay as they are. The save layout should not move, because only names change; I still need to check that saveState and loadState write the same bytes in the same order.

The risky part is the test harness, which reads private statics by reflection with string names. `Handset.state()` looks up "screenId", HelpTest reads "subScreen", and ProgressRulesTest sets "screenId". These strings won't fail to compile; they fail only at run time, so each must be changed by hand. Direct field uses in DemoBuildTest, OptionsTest, ProgressTest and ProgressRulesTest will be caught by the compiler. The `Handset.savedByte` comment should name the option by its new name.

No new test is needed, since nothing should behave differently. The existing suite is the check. OptionsTest still toggles the instruction option and sees byte 520 flip. ProgressRulesTest's save round trip still restores the option, the streak and the tutorial step, and `unlockTimer` still reads 3000 after a streak unlock. DemoBuildTest still counts one demo start, and HelpTest still tracks help pages. If any reflection lookup was missed, these tests fail with a missing field rather than passing silently.